The desktop UI tests each carry their own copies of the same small helpers: waiting for a showing window, collecting components of a type, reading list rows, clicking a row, answering option panes and the password prompt, logging in as another test account, reading a purse balance. The purses window test even exposes its copies as public statics that the transaction tests borrow, and the widget and invoice tests keep near-identical versions. I want one shared set of test helpers that every test class uses, so a fix to dialog or window handling applies everywhere. Test behaviour should stay the same.

Today WMPursesWindowTest ends with a block of public static helpers: `as` logs in a fresh WMClient with the login plus "-secret"; `balance` finds a purse's amount by number; `showing` waits until a window of a given class is showing; `all` walks a component tree; `rows` joins the visible, non-empty JLabel texts of each WMUniversalListItem with " | "; `click` waits for a row starting with a title and calls `itemClicked` later on the EDT; `hotkey` runs a registered ⌘-key action; `reply` waits for an option pane, sleeps 300 ms and then delegates to `AppFixture.answer`; `typePassword` fills the JPasswordField and sets OK. The block's own comment says the trx tests use it too, so those tests depend on a purses test class. WidgetRulesTest has its own `showing` and a three-argument `all`, and the invoice test has its own `balance` plus imports from a separate lookup class.

The cause is simply that helpers grew wherever they were first needed. AppFixture already owns start-up, `waitFor`, `find`, `optionPane` and `answer`, and its class comment describes it as the per-JVM app fixture, so it is the natural single home. I move the helpers there, widen its comment to say it also holds the shared helpers, and have the test classes take them through a static wildcard import of AppFixture. In this class that lets me drop the Hotkey, WMPurse, WMUniversalListItem, Component, Container, ArrayList, JFrame, JLabel and JPasswordField imports and the whole helper block.

While moving them I rename a few. `as` becomes `login`, which reads better and avoids a name that looks like a keyword. `showing(type)` becomes a window lookup that takes the type and a predicate, so callers that need a particular instance (say, by title) can filter, and the simple cases pass `x -> true`. The two-argument `all` replaces WidgetRulesTest's accumulator variant. I keep `rows`, `click`, `typePassword` and `balance` under their current names, since this test keeps calling them.

The delicate one is `reply`. Its comment explains the 300 ms pause: a modal dialog shown off the event thread and hidden before it starts waiting would block its caller for good. If I switch the call sites to `answer` directly, that protection has to live inside `AppFixture.answer` itself, otherwise the j24, j25, j26 and j27 assertions on dialog texts may hang intermittently. I need to look at `answer` and fold the wait-for-pane-then-pause behaviour into it if it is not already there, which also benefits WidgetRulesTest, which already calls `answer` directly.

Other places must follow: the trx tests that reach into WMPursesWindowTest for these statics need their imports switched to AppFixture; WidgetRulesTest loses its local `showing` and `all`; the invoice test loses its local `balance` and the lookup-class import, and probably relies on AppFixture for `refreshUntil`, `edt` and `find`. The separate lookup class may then be unused and worth checking. With a wildcard import, name clashes matter: WidgetRulesTest keeps a local `click(Component, Point)` overload next to AppFixture's `click(WMListView, String)`; the parameter types differ, so it should resolve, but I should confirm it compiles cleanly, and also check that the invoice test's `find` on a list of invoices does not collide with the component `find`.

No product code changes, so the check is that the existing tests still pass unchanged in meaning: the purses list still shows "Мои WMZ | 100.00" and friends, the exchange and receipt rows still produce their exact messages, the ATM top-up still rejects a wrong password and then credits 5 with 5.04 taken from the purse, and no dialog-answering step hangs now that the pause lives in `answer`.